The congestion controller's handlers for acked, lost and discarded packets accept untyped Vectors and cast every element to SentPacket by hand. Nothing at compile time stops a caller from passing a Vector of the wrong type, and the casts and raw-type warnings clutter the loss and persistent-congestion logic. I'd like these entry points and the persistent-congestion check to state plainly that they take SentPacket collections. The local list of lost packets considered for persistent congestion should also get a name that matches what it holds. Behaviour must stay exactly the same.

Right now onPacketsAcked, onPacketsLost, onPacketsDiscarded and the private isPersistentCongestion all take a raw Vector. Each loop pulls elements out with get(i) and casts them to SentPacket. The logic itself is simple. Acks are forwarded one at a time to onPacketAcked. Losses reduce bytesInFlight for in-flight packets and track the newest lost sentTime. Discards reduce bytesInFlight. The persistent-congestion path gathers the lost packets whose sentTime is later than rttStats.getFirstSampleTime() and then walks that collection backwards. Everything depends on each element really being a SentPacket, but the compiler enforces none of it.

The fix is to make the parameters Vector<SentPacket> and drop the casts. I'm keeping Vector and not moving to List, because changing the container type could ripple out to callers that build Vectors, and that isn't the point here. The local collection in onPacketsLost becomes a Vector<SentPacket> as well. Its current name, sentTimesOfLostPacketsToConsider, is misleading because it holds whole packets, not times, so I'll rename it to lostPacketsToConsider. Nothing else changes. The iteration order, the comparison with getFirstSampleTime, the early returns in isPersistentCongestion (no first sample, or fewer than 2 packets), and the reset to minimumWindow with state "Slow Start" all stay as they are.

The callers still need a look. Any call site that passes a raw Vector will compile with an unchecked warning rather than an error. Call sites that pass a Vector of some other declared element type will stop compiling, which is the intended result. I should check where these methods are invoked, probably from the loss-detection or ack-handling code, and give those Vectors the type parameter too, so the guarantee actually holds end to end. Since generics are erased at runtime, a mistyped element slipped in through a raw Vector would still fail on access, as it does today.

This is a behaviour-preserving refactor, so existing tests should pass unchanged. If I add anything, it should pin down that persistent congestion still triggers only for lost packets sent after the first RTT sample and still needs at least two packets. It should also check that bytesInFlight accounting for ack, loss and discard matches what it was before.